The goods-picker screen restores the caller's earlier selection in two places: when the first page of goods arrives and when more rows are appended by load-more. Each place has its own copy of the code that reads the "selected_items" extra and marks matching rows by itemId. The two copies have already drifted in small ways, so a future fix to one could easily miss the other. I want the selection restore to live in one place, with the same matching rules for both paths, so a previously picked item always comes back selected, whichever page it shows up on.

Right now onSuccess declares a selectedItem list up front and, after checking that the intent and its extras exist and that "selected_items" is non-null, casts that extra to an ArrayList of GoodsListItemModel. It then builds a GoodsListItemModel for each GoodsItemDTO, compares its itemId against every caller pick with TextUtils.equals, and on a match sets g.selected and adds g to a local selectedItems list that is handed to the adapter before the rows. The load-more success path does almost the same: it reads the same extra, gets mAdapter.getMultiSelectedList(), and for each match adds the fresh row to that list and marks it selected, then calls setMultiSelectedList.

The need is maintenance, not a visible bug. The same matching rule is written twice with small differences: onSuccess checks the extra for null before casting, load-more does not, and load-more also skips matching when the adapter's selected list is null. The comments describing the itemId matching and the "mark and add together" rule also sit only on the first copy. Any change to how picks are matched would have to be made twice.

I plan to pull out two pieces. One reads the caller's picks from the intent extras, returning null when the intent or extras are missing. The extra-level null check in onSuccess is redundant, since casting a null from get simply gives null, so the combined reader behaves the same for both paths. The other builds one row from a GoodsItemDTO given the caller's picks and the list that collects selected rows, and returns it. Making it static makes it clear that it touches only its arguments, not activity state. Each loop then becomes a single add of the built row into mGoodsList or the load-more list. I also drop the early declaration of selectedItem at the top of onSuccess and move the explanatory comments onto the helpers.

I considered passing a flag or merging the two success handlers, but they differ in what they do with the rows afterwards (refresh vs. append, and where the selected list comes from), so sharing only the row building keeps each handler's own flow intact.

One edge case needs attention: the old load-more loop did no matching at all when getMultiSelectedList() returned null, while the shared builder checks only the caller's picks for null. If the adapter can hand back null there and a pick matches, adding to that list would throw. I need to look at the adapter to confirm the list is always non-null after the first page, and if it is not, guard that case at the load-more call site rather than change the matching rule. Duplicate matches behave as before: a row that matches more than one pick is added once per match.

A test should pin down that with picks in the extra, matching rows on the first page come back with selected set and appear in the list handed to the adapter; that rows appended by load-more are matched the same way and added to the adapter's existing selected list; that an intent without the extra gives no selected rows on either path; and that non-matching rows stay unselected.